The privacy settings fragment uses vague parameter and local names such as `bundle`, `layoutInflater`, `viewGroup` and `inflate` in its lifecycle overrides. They don't match the usual Android naming, so the code is harder to read and maintain. Rename them to the conventional names, with no change in behavior.

The fragment overrides `onActivityCreated` and `onCreateView`. The first calls super, then turns on JavaScript for the `privacy` WebView and loads the privacy policy URL inside a try block. The second inflates `R.layout.fragment_privacy` without attaching it to the parent, looks up the WebView by `R.id.privacy` and returns the inflated view. The names do not say what each parameter is. `bundle` hides that it is the saved instance state. A local called `inflate` reads like a verb and shares its name with the method it stores the result of.

I'll use the framework's own names: `savedInstanceState`, `inflater`, `container`, and `view` for the local. These are parameter and local renames only, so method signatures, overriding and callers stay the same, and the try block, the URL and the inflate arguments keep their current values. No other file needs edits. A test would only confirm that the layout still inflates and the WebView is found, which existing behavior already covers.